In SubscribeUsersContent, some names no longer say what the code does, and that misleads anyone reading or changing the member list. The handler message constant and the public method that schedules it are named as if they belong to member search. In fact they only reset the pull-to-refresh indicator a short moment after a page load finishes. In splitMembers, the list that collects role "2" users is called "compere", even though it is stored as the admins and the real compere is a separate role "1" user. Please rename these so the names match what the code does, with no change in behaviour.

The constant MEMBER_SEARCH_MESSAGE (3001) is only sent from sendDelayedSearch. That method posts it to getHandler() with a 300 ms delay. handleMessage reacts to it by calling memberListView.onRefreshComplete(), and nothing else. The only caller is the onFinish callback of the page load, which runs on success and on failure. So none of this path has anything to do with search, even though the class also has keyword and searchSubject fields that really are about search. Those fields make the wrong name even more confusing. I'll rename the constant to MSG_REFRESH_COMPLETE and the method to finishRefreshDelayed. The value 3001 and the 300 ms delay stay exactly as they are. The Javadoc above the method already describes the delayed onRefreshComplete, so it fits the new name.

In splitMembers, the local list named compere collects users whose role is "2" and is then passed to studioData.setAdmins. Role "1" goes to studioData.setCompere. The name "compere" therefore points at the wrong role, and renaming it to admins removes that trap. I'm only renaming here. The role checks, the fallback to normal for unknown roles, and the call to adapter.setData(members) are all unchanged.

sendDelayedSearch is public, so renaming it could break callers outside this class. I still need to search the project for other uses before I rename it. If there are any, they have to be updated in the same change. Keeping a deprecated alias would be the other option, but I'd rather not leave the misleading name around. A test would check the behaviour stays the same. Calling finishRefreshDelayed should lead to onRefreshComplete once the delay has passed. splitMembers should still put role "2" users into admins, role "1" into the compere, and role "0" or any other role into normalUsers.